The order list view holder, like the other adapters and view holders, guards its parameters through calls on `ue.i_2` with one-letter methods such as `g` and `d`. Nobody reading the code can tell what those calls check. They should be replaced with readable, standard Kotlin null-check calls so the intent is obvious and the code matches normal Kotlin interop conventions. Behaviour must stay the same.

Right now `OrderViewHolder` calls `i_2.g(itemBinding, "itemBinding")` and `i_2.g(imageLoadUtils, ...)` in its constructor. It calls `i_2.g(this$0, "this$0")` in `handleItemClick`, and `i_2.d(it)` on the first service name before assigning it to `serviceNames`. It is unclear what `i_2` is. From usage, `g` is probably a named parameter null check, `d` a plain not-null assertion, and `f` an expression-value check. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard names, and they keep the same argument shapes and message strings. Adding new helpers or inlining `Objects.requireNonNull` would differ in the exception type and message.

The import of `ue.i_2` becomes an import of `Intrinsics`. The same swap goes into the sibling holders and adapters: `HomeCategoryViewHolder`, `ImageThumbnailViewHolder`, `StringViewHolder`, `HomeCategoryAdapter`, `ImagePagerAdapter` and `OrderListAdapter`. In `HomeCategoryViewHolder`, `binding.o()` is presumably `executePendingBindings()`, matching what `StringViewHolder` already calls, so I'll rename it there too. Before removing `ue.i_2`, I still need to check its remaining callers. A test should confirm that a null `itemBinding` still throws at construction, and that binding orders with service names still joins them with ", ".